The shared RecyclerView ItemViewHolder names its plain text-binding helper `setText2`. The trailing "2" has no clear meaning, and it makes adapter code harder to read and discover. The helper should take the plain name `setText`, and every adapter should be updated so the project still compiles.

ItemViewHolder has a helper that finds a TextView by id and sets a String on it, but it is called `setText2`. Callers across many screens use it in bindItem to fill rows: drug prices and standards, categories, components, subjects, guides. Nothing in the method explains the suffix. Renaming it to `setText` keeps the signature (int viewId, String content) and the body unchanged, so behaviour is identical. Before that, I still need to check that ItemViewHolder has no other `setText` overload with matching parameters that would clash.

Every call site must change in the same pass, including the three in DrugPriceActivity's adapters, or the build breaks. Other suffixed helpers such as `setTextColor2` and `setVisibility2` have the same naming issue. I'm leaving them for now to keep this change narrow. A compile of all modules is the real check. A simple test could bind a row and assert the TextView shows the given string.